The interface-list row code refers to its views through a binding type whose class and field names are unclear. These names do not match the row layout. The rating menu listener also has to stay consistent with its view holder and adapter. The row classes should use the project's own generated binding for the row layout, with readable view names. Picking a ratio should still update the label and persist the interfaces.

Today onMenuItemClick takes the holder's binding, sets the clicked title on binding.ratioText, and parses that title into the NetInterface's ratio at this position. It then saves the adapter's interfaces through SharedPrefHelper using the context of binding.root. The binding class lives in an unclear package and exposes root as a field. Its text view's name does not match the row layout's id. The holder's binding is becoming RowInterfaceItemBinding, so this listener no longer compiles as it is. It has to follow along: txtRatio for the label, and getRoot() for the context.

I am only moving to the generated binding API. The behaviour stays the same: the same parse of the title, and the same save call. A menu title that is not numeric would still make parseInt throw, as it does now. The adapter and the toggle listener move to the same binding names. I should probably check the other row listeners as well. A test should confirm that choosing a ratio updates txtRatio, updates the stored ratio, and persists the list.